The action interface is gaining a second callback form, so the plain `webAction.onAction(activity, params, returnCallback)` calls in this handler no longer pick a single overload cleanly. Both dispatch paths should keep calling the action in its existing JsCallback form, so page callbacks and the JSONException handling behave as before.

Both places in this handler look up a web action and call `onAction(activity, params, returnCallback)`. One uses `adapter.activity` and the other `searchAntiCheatingHelper.activity`. The second path also registers the action with `webView.putAction` first, and its catch block unregisters the action on a JSONException. The first path simply swallows the exception. Probably `onAction` is now overloaded with another callback type that `returnCallback` also fits, which makes the call ambiguous or routes it to the wrong form.

I resolve this at each call site by casting `returnCallback` to `HybridWebView.JsCallback`, as the practice result callback does. I prefer this over renaming the new overload or changing how `returnCallback` is declared, because those changes would spread to every implementing action. The try/catch blocks and the registration logic stay as they are. It still needs a check whether `returnCallback` can ever be something other than a JsCallback, since the cast would throw. A test should show that each path invokes the JsCallback overload and still swallows, or unregisters on, a JSONException.